Several account screens misbehave in ways users can see. The head picture on the my-accounts screen can vanish after the screen is paused and resumed. If the system recreates the screen while the camera is open, a photo taken from the upload menu on my-accounts or on the auth-success screen never reaches the crop screen. An empty server answer on the Alipay, WeChat, password or phone-binding screens should show "请求失败" and leave the screen open. A nickname or avatar link containing "&" should reach the server unchanged, and binding QQ should save the QQ avatar.

The account tests already cover avatar upload, password changes, the bindings screen and binding a phone, but only with easy input. The QQ binding test passes an empty avatar, so nothing checks whether the platform icon ever reaches the server. The phone-binding test uses the plain nickname "阿黄", which cannot expose a request that is built by joining raw values into a form body. I want each reported fault pinned down by a test in this class, next to the ones it extends, so the fixes in the screens stay fixed.

For the "&" cases, the likely cause is that request parameters go out unencoded, so "阿黄&小白" is cut at the ampersand and a QQ icon address with query parameters loses everything after the first "&". I make the bind-phone nickname "阿黄&小白" and assert that StubServer stores exactly that name. For the QQ binding I pass an icon address whose query string contains "&" and assert that the user's pic equals it. LoginTest gets the same check for QQ login, so both paths into the server are covered.

The head-picture fault probably comes from the resume path clearing or reloading the image view in a way that leaves it empty. To test it, I give the stub user a picture under the server's files path, build MyAccountsActivity, and wait until the iv_user_head view shows something. That wait polls at most 20 times at 200 ms each, because loading is asynchronous. Then I pause and resume the screen, wait again, and require the view still to show a picture. A small helper reads the view's drawable and returns the bitmap when it is a BitmapDrawable, and null when there is no drawable, so the check means "shows a picture" rather than depending on one drawable type.

For the camera, the screen probably keeps the photo's output Uri only in a field, which is lost when the activity is recreated, so the returning result has nothing to crop. A test that calls onActivityResult directly would miss this. The shared helper in AccountTestBase instead grants camera permission, starts takePicture, captures the EXTRA_OUTPUT Uri, then saves the instance state, destroys the screen and rebuilds it from that state before delivering RESULT_OK. It asserts that the next intent opens CropImageActivity on a file with the same last path segment. I run it for both MyAccountsActivity and AuthSuccessActivity because both implement the upload-menu listener.

For empty answers, making StubServer return an empty body for chosen calls would be wider than needed. Instead the base-class helper posts to the screen's handler field the message NetWork would deliver: what 1, the request tag as arg1, and an empty string. For ModifyAlipayActivity, ModifyWXActivity and ModifyUserPasswdActivity, I send tag 1 and expect the toast "请求失败". The password and phone-binding screens must also not finish, because an empty reply must not count as success. The screens will probably need a guard before parsing the reply; which tag each handler uses for which call still needs a look in each activity.

The screens themselves change too: parameter encoding, the resume handling of the head image, saving and restoring the camera Uri, and the empty-reply guards. The tests should fix only what users see: stored names and pictures, the toast text, whether a screen finishes, and which crop intent opens.